Several user-module view models, including the passport department chooser, are built through hand-written factories, and their activities pull dependencies from hand-wired Dagger components in onCreate. This is boilerplate, and the factory can be read too early. These screens should get their view models through Hilt.

Today IdxPassportDepartmentViewModel has a plain constructor that takes IdxPassportDepartmentUnitUseCaseContract.Input. PassportDepartmentChooserActivity injects an IdxPassportDepartmentViewModelFactory via userProfileComponent().idxProfileEditComponentFactory.create().inject(this), then passes it to viewModels. A comment in that activity warns that touching viewModel before inject(this) makes the lateinit factory throw. That ordering hazard, plus the separate factory class for each view model, is what I want to get rid of. IdxViewModel and TinkoffConnectionViewModel follow the same pattern, so I'm moving them too.

I'll mark the class @HiltViewModel and put @Inject on its constructor. The activity then becomes an @AndroidEntryPoint extending Hilt_PassportDepartmentChooserActivity and uses plain viewModels(). Hilt only works if something binds the use case Input, probably in a Hilt module. That still needs checking, and so does whether the old factory class and component wiring can be deleted. A test should confirm the activity gets a view model with no manual inject call.